The order reservation callback is written against a response type and accessor whose names are unclear (`d_2`, `a()`). It also uses a toast call whose meaning can't be read from its name. It no longer lines up with the shared callback base and the OkGo `Response` type that the other screens' callbacks are moving to. I want this callback to use the same response type, body accessor and toast helpers as its siblings so it builds against the common base. Filling the reservation screen and showing messages should behave exactly as they do today.

Right now `OrderReserveCallback` overrides `onError` and `onSuccess` with a parameter of type `d_2`, and it reads the payload through `a()` everywhere. On error it toasts resource 2131820609 through `ToastUtils.show`. On success with code 200 it does the following in order: loads the company image with Glide, stores `contactPhone` and `menuItems` on the activity, and sets the time row to "上午" when `getTime()` equals "0" and "下午" otherwise. It then fills guest count, contact, price, phone and company name, and calls `initMenuList`. It calls `processOrder` with the coupon codes only when `orderStatus` equals "2". A non-200 code goes through `com.blankj.utilcode.util.w.a` with "数据请求异常。。。".

The problem is that the parameter type and its accessor have unclear names that the rest of the code is moving away from. The sibling callbacks are switching to `com.lzy.okgo.model.Response` with `body()`, and some of them also move their import of `BaseCallback` to `common.callback`. This file already imports that base. The base probably now declares its overrides with OkGo's `Response`, so this class has to match it or it won't compile.

I'll keep this a straight substitution. I'll swap the import, change both signatures, and replace every `a()` with `body()`. The error toast uses the resource-id helper `showToastResource`, as the sibling callbacks do, so the int argument is plainly a string resource rather than text. The unclear `w.a` becomes `com.blankj.utilcode.util.ToastUtils.showShort`. I keep it fully qualified because the project's own `ToastUtils` is also imported here. I considered pulling `response.body().getData()` into a local, which would be tidier. I'm holding back so this file reads like the sibling callbacks and the behavioural review stays trivial.

Edge cases stay exactly where they are. A null `body()`, a null `getData()`, a null `getTable()` or a null `getTime()` would each throw, just as the current code would. Those paths still deserve a separate look rather than being folded into this rename. The ordering has to survive too: `menuItems` must be assigned before `initMenuList` runs, and `contactPhone` must be set before the phone row reads it. The early `return` after `processOrder` and the trailing `return` keep the non-200 message out of the success path.

The other callbacks need the same treatment, and I still need to confirm that `BaseCallback` and the project `ToastUtils` expose exactly these method names. A test should build a `Response` whose body has code 200 and check several things: the time row reads "上午" for "0" and "下午" for any other value, the guest count and price suffixes "人" and "元" are applied, and `processOrder` runs only when `orderStatus` is "2". It should also check that a non-200 code shows the generic message and that `onError` shows the load-error resource.